The push receiver builds its notification through a chain of single-letter builder calls such as c, b, e, f, g and a. Their meaning is unclear, and they probably don't match the NotificationCompat.Builder API the project compiles against. Incoming pushes should still produce the same notification: title, text and ticker, timestamp, auto-cancel, small icon, and a tap that opens the intended screen. The code should be written so it is readable and builds.

Inside the receiver, a NotificationCompat.Builder is created from the context, and its fields are set through overloaded one-letter methods. I can tell which field each call sets from its argument. The String calls are title, text and ticker. The long is the post time. The 0 is priority. The two booleans are auto-cancel and ongoing. Color.WHITE goes into an int slot, and there is the drawable icon. Then a(PendingIntent) attaches the content intent, and a() with no arguments builds. Because names like e are reused for both a String and a boolean, the chain can't really be checked by reading it. I'll replace each call with the named support-library method: setContentTitle, setContentText, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults, setSmallIcon, setContentIntent and build. I'm keeping the argument values exactly as they are. The Color.WHITE passed to the int slot becomes setDefaults(Color.WHITE); that value is an odd one for a defaults mask and still needs a look.

The PendingIntent flags and the notify id (payloadStr.length) stay exactly as they are. The notification itself should look and behave the same as before. A test should pin this down. Deliver a sample payload, then check that the posted notification carries the title and text, that it auto-cancels and is not ongoing, and that tapping it launches the activity with the payload's extras.